The Spider game screen's code is hard to read and partly misleading. In the game-won callback, the parameter called `score` actually holds the suit count and the one called `duration` holds the score. The new-game callback calls its suit count `action`. The stream that saves settings is named as if it were an input. View lookups and calls on the game engine are full of casts that add nothing. Please clean up the names and the redundant casts so the code says what it does, without changing any game, statistics or save behaviour.

Right now `onNewGame(Object action)` casts `action` to `Integer` and stores it in `statistics.variant`, then increments `played[variant / 2]`. `onGameWon(Object score, int duration)` does the same with `score` as the variant, increments `won`, and keeps the maximum of `bestScore` and `duration`. So the names say the opposite of what the values are: the first argument is the suit count in both callbacks, and the int in `onGameWon` is the game's score, not a time. Anyone reading the best-score line would think durations are being maximised. Renaming the parameters to `suits` and `score` fixes that, and since they are positional, callers are unaffected. The indexing by `variant / 2` (1, 2 and 4 going to 0, 1 and 2) and the `Math.max` stay exactly as they are.

The rest is noise removal. Every `findViewById` result in the button-sizing method is cast explicitly to `Button` or `TextView`. The generic `findViewById` infers the target type from the assignment, so those casts can go. I should confirm the project compiles against an SDK level where `findViewById` is generic, because without that the build fails. The same applies in `onCreate`, where `engine` is assigned from `R.id.game_surfaceview` with a `SpiderSurfaceView` cast.

The calls `((SpiderSurfaceView) engine).setSettingsCopy(...)` in `onCreate` and in the settings result handler cast `engine` every time. I want to call `engine.setSettingsCopy(settings)` directly. That only works if `engine`'s declared type already exposes `setSettingsCopy`, probably through a field typed as `SpiderSurfaceView` or a base type that declares it. I need to check that declaration before dropping the casts, because nothing else in the project is meant to change for this cleanup. In the result handler I also drop the `(Integer)` cast on `settings` in that call, since `settings` is just assigned from `getIntExtra` and the parameter type should accept it directly or through boxing. I leave `statistics.variant = (Integer) settings;` alone; it is outside the scope I'm tidying, and touching it risks changing semantics depending on how `settings` is declared.

In `onDestroy` the `ObjectOutputStream` is named `objectinput`, which is confusing right next to a comment about matching the read order in `onCreate`. Renaming it to `objectOutput` makes the write side read as the write side. The write order stays the same: `settings` first, then `statistics`. That order matters because `onCreate` reads them back in that sequence, and swapping them would break loading existing save files.

I considered going further, for example replacing the `Object` parameters with typed ones. Those signatures come from the `BaseGameActivity` overrides, though, so changing them would ripple into the base class and the other games (the comment mentions Spades and Thousand). That is out of scope, so the `Object` type and the `(Integer)` cast inside the callbacks remain, with only the parameter names changed.

Since no behaviour should change, a test should pin down the existing results. A new game with 1, 2 or 4 suits increments `played` at index 0, 1 or 2. A win increments `won` at the same index and keeps the larger of the old and new score in `bestScore`. The activity still finds its views and applies settings to the engine on create and after the settings screen returns. A save/load round trip restores both `settings` and `statistics` correctly.